The language picker and its locale lookup still reach settings through the old getInstance() accessor. The menu option's icon is also passed under a parameter name the option type no longer takes. The file should follow the unified settings accessor and the current option API so it compiles alongside the rest of the project.

Today showLanguagePicker reads the saved "user_language" string through SettingsPreferences.getInstance(), and findLocale grabs the same object the same way before it removes or writes the key. Other places use SettingsPreferences.instance instead. LocaleHelper.wrapWithSavedLanguage and BaseActivity are moving to SettingsPreferences.settings. This file should use that same accessor, so every caller reaches preferences by one name and the older forms can go. The Option for the system-language entry passes its icon as icon =. That argument needs to be drawable = to match what Option expects now, probably after a rename in that class that still needs a check.

The behaviour itself should not change. The system option keeps id 0 and is inserted at position 0. Choosing it still removes "user_language" and returns null. The other options still map to language code hashes. A test should pin down two things. Choosing id 0 clears the saved key, and choosing a language stores that language and later returns it as the saved value. I should also search for any remaining getInstance() or instance callers.